This activity does not build. Its imports point at short package names such as tasks, ads, interstitial, review, billing and adhelper, which do not match the packages of the Google Mobile Ads, Play In-App Review and Play Billing libraries the app depends on. It also calls single-letter methods like m(), b(), e(), h(), c() and d() on those library types, and those are not their public method names. The same problem affects several sibling activities. The activity should compile against the real libraries and the app's own helper classes, so that ads, the review prompt and purchase consumption work again.

Right now the activity implements PurchasesUpdatedListener and relies on Task, AdError, AdListener, AdRequest, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback, the ReviewManager types and several billing types. All of them are imported from short packages: tasks, ads, interstitial, review, billing and adhelper. AdView, however, is already imported from com.google.android.gms.ads, so the file mixes real package paths with paths that do not resolve. The method calls have the same problem. The review callbacks test task.m(). The interstitial callback overrides b() and e(). The banner listener defines h() and calls super.h(). consumePurchase reads purchases.c() and passes purchases.d() into a builder method called b(). It is unclear what these short names are meant to be, but they are not the public API of these libraries, so the file cannot compile.

The fix is to use the real names everywhere. Task comes from com.google.android.gms.tasks. The ad types come from com.google.android.gms.ads and its interstitial subpackage. The review types come from com.google.android.play.core.review. The billing types come from com.android.billingclient.api. The methods become isSuccessful, onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdLoaded, getPurchaseState, getPurchaseToken and setPurchaseToken. Each of these matches how the code already uses the value. The review task's result is cast to ReviewInfo and passed to launchReviewFlow, so the gate on it has to be the success check. The two interstitial overrides already contain dismiss logic (finish and clear the ad) and show logic (log "The ad was shown."). I could instead add small shim classes under the short package names to keep the call sites as they are. I won't, because that would hide the real API behind names nobody can look up, and it would still leave the overrides pointing at methods the SDK never calls.

The helper field interstitialAdManager is typed AdHelper from adhelper, and the code calls run() on it in onBackPressed and in loadAdHelper. I am pointing that field at the project's MemoryCache class and calling clear() in both places. Before I settle on this, I still need to read MemoryCache to confirm that clear() does what those two call sites expect. NativeAdLoader moves to the app's own package in the same way.

One edge case is the banner listener: h() has no @Override annotation. If a wrong name slipped through there, the compiler would not catch a missed override. The method would just never be called, and mAdmanager and linearLayout2 would stay hidden with no error. Renaming it to onAdLoaded, with super.onAdLoaded(), fixes that. I will check whether to add @Override so the compiler catches this kind of mistake. The interstitial callbacks already carry @Override, so they will fail loudly if they are wrong.

Other activities share the same template. Activitysk13 uses a different set of odd packages, and Activityp2 and Tips_for_sensitive_skin use the same ones as this file, except that they have helpers where this file has adhelper. All of them need the same import and method fixes, including requestReviewFlow().b(...) becoming addOnCompleteListener in Activityp2. There are probably more activities like these, so I will search the project for the short package names and for calls like .m() and .h() on these types.

The first check is a clean build of the module, since that is what is broken. After that, I will check behaviour on a device. The banner should become visible once its ad loads. Dismissing the interstitial should finish the activity. A successful review flow should set temp to 3 as before. The consumption path should build ConsumeParams from the purchase token and still skip purchases whose state is not 1. Back-press handling and loadAdHelper should still run without crashing once the helper call changes.